After the content management screen is recreated, for example after a rotation or after the process is restored, the fragment container can show overlapping or duplicate tab fragments. The tab fragments the system restores end up sitting beside newly created ones. After recreation, only the selected tab should be visible, and each tab should have exactly one fragment instance.

In onCreate the activity always fills mFragments with fresh instances from WaitExamineFragment.getInstance and DraftFragment.getInstance. changeFragment then adds a fragment to flContentContainer when it isn't added yet, and it adds it without a tag. After recreation, the FragmentManager restores the old fragments into the container, but nothing points to them. The new instances get added on top, so the stale copies stay visible underneath and never get hidden.

I'll give each fragment a tag equal to its index when changeFragment adds it. Right after mFragments is filled, a restore step looks up tags 0 through 2 with findFragmentByTag. Any restored fragment replaces the fresh instance in mFragments, and the step hides it in a single transaction. That way the first changeFragment call shows only the selected fragment, and the others stay hidden. Tabs that were never added just keep their new instances.

I prefer this to removing the restored fragments because it keeps their saved state. It also fits the existing branch that handles an already-added fragment. Tags on fragments added before this change don't matter, since an upgrade won't restore that state.

A test should recreate the activity and check two things: there is exactly one fragment per tag, and only the selected one is visible.